The dispatch code in Banner$frame carries dead and redundant constructs that make it harder to read and maintain. The four-argument match for selector 15 wraps its success path in an always-true condition and keeps a fallback return that can never run. Several apply cases copy this.$main into a local variable for no reason. The generic-event dispatcher also wraps a plain identity comparison in a ClassCastException handler that can never trigger. I want this cleaned up with no change in behaviour: same selectors, same WrongType argument positions, same return values. The same cleanup applies to the matching dead branch in Subject$frame.

In the four-argument match routine, the selector-15 path stores arg1 through arg3 after their own checks. It then enters an if (true) block that stores arg4, sets callContext.proc and callContext.pc to 4, and returns 0. After that block sits return -786428, which can never be reached. The comment above already says the fourth argument is taken without a type test, and that apply4 does the Object[] cast. So the guard adds nothing except a hint that a check once belonged there. I will drop the wrapper and the dead return and leave the four statements as they are. The comment stays, because it explains why position 4 is accepted here without a test.

In the apply routines, cases 4 and 6 of the single-argument path follow a pattern, as do cases 3, 4, 7, 14 and 15 of the multi-argument paths. Each assigns Banner banner = this.$main before doing its casts and then calls through banner. Nothing in these bodies reassigns $main between the local copy and the call. The only code in between is the try/catch cast blocks, which cannot touch it. Calling this.$main directly is therefore equivalent, and it matches the style of the neighbouring cases such as 11, 13 and the androidLogForm case, which already call this.$main inline. I am keeping the per-argument try/catch blocks exactly as they are. Their purpose is that WrongType names the procedure and the 1-based position, and merging them would lose that precision.

Case 15 has a third oddity. The notAlreadyHandled flag is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for position 3. A reference comparison involves no cast, so that handler cannot fire. I will reduce it to a direct boolean initialisation and keep the comment: only the exact Boolean.FALSE object gives false, and null or any other value gives true. I considered turning this into a real cast to Boolean. That would change behaviour for non-Boolean arguments, which would then raise WrongType instead of counting as true. So I am not doing it.

Edge cases come down to keeping ordering and identity. A failed cast for argument 1 must still throw before any other cast in that case is attempted, and the checks must still run in position order. is-bound-in-form-environment and dispatchEvent must still return the shared Boolean.TRUE or Boolean.FALSE constants, because callers compare against Boolean.FALSE by identity. For selector 15, an arg4 that is not an Object[] must still be accepted at match time and rejected in apply4 with position 4.

Subject$frame has the same if (true) wrapper and unreachable -786428 return in its selector-15 match. It should get the identical treatment so the two frames stay alike. Other frame classes probably have the same pattern and are worth a look, but I will not assume that.

Tests should pin down the following. The four-argument match for selector 15 returns 0 with pc 4 and arg4 stored for any fourth value. apply4 on that selector raises WrongType at position 4 for a non-array, and at positions 1 and 2 for bad component or event-name arguments. An arg3 of null or Boolean.TRUE is passed on as true, and Boolean.FALSE as false. The lookup, add and dispatch cases still reach this.$main with the cast arguments.